The view-binding classes find their child views through a project-local helper, `viewutil.ViewFinder`, rather than the standard lookup that comes with the AndroidX view-binding library. We want these bindings to depend only on that library's supported lookup. Then the helper no longer has to be maintained alongside them, and the bind behaviour matches what the library itself provides.

Right now the notifications fragment binding calls `ViewFinder.find(rootView, R.id.notifications_rv)`, casts the result to `EpoxyRecyclerView`, and throws a NullPointerException naming the missing id when the lookup returns null. The other bindings (settings, logout sheet, delete-account sheet, shimmer, notification item) follow the same pattern inside a `missingId` block. The AndroidX library already offers `ViewBindings.findChildViewById`, which returns the child or null. I can swap each call and import one for one, and leave the casts, the null checks and the error paths as they are.

I'm not writing a new wrapper, because that would just recreate the helper. Many binding classes have to change together. Afterwards I should search for any leftover `ViewFinder` references before the helper can be dropped, and check that the view-binding dependency exposes `ViewBindings`. I also need to confirm that its lookup semantics match the helper's for nested children. A test should inflate each layout and bind it successfully. It should also check that a layout missing `notifications_rv` still throws with that view's resource name.